In the room carousel, each re-bind of the same view holder adds another scroll listener to the rooms list. After a few binds, one drag asks the presenter for rooms several times. A single drag should trigger exactly one reload, however often the holder has been bound.

Right now the bind path that sets the layout manager and adapter on the rooms RecyclerView always calls addOnScrollListener with a fresh RecyclerPageListener. Its setOnScrollStateChanged handler asks the presenter for rooms again when a drag starts. Nothing ever removes the earlier listener, so listeners pile up on the reused view, and one drag fires the reload once per stacked listener. The fix is to keep the listener I attach in a nullable pageListener field. Before adding the new one, I remove the previous one with removeOnScrollListener. On the first bind the field is null and nothing is removed.

I could avoid building a new listener on every bind, but the handler is configured inline where it is attached. Swapping old for new is the smallest change and leaves the callback behaviour as it is. The networking and post carousel holders get the same kind of remove-before-add fix, so the approach stays consistent. A test should bind the holder twice and start one drag. It should assert that the presenter's room request runs once.